The trash flush coroutine, which pushes categorized file lists (all files, PDFs, office documents, images, others) into several flows, does not read clearly and does not line up with the standard Kotlin coroutine API. It implements a raw Function2 and calls each flow through an unclear single-letter method. The wanted outcome is that it uses the documented Flow and Function2 APIs by their real names, as the other coroutine classes in the project are being updated to do. That makes the code readable and keeps it compiling against kotlinx.coroutines.

TrashFlushCoroutine is a SuspendLambda state machine. On each step it sets `step`, pushes one of the owner's file lists into a flow, and returns `coroutineSingletons` when the call suspends. After resumption it falls through to the next case. Each push goes through `a(list, this)` on `flow`, `selectedFlow`, `queryFlow`, `progressFlow` and `resultFlow`. That name says nothing. It is almost certainly the suspending emit of a MutableSharedFlow or FlowCollector. The class also implements raw `Function2`, which leaves its type unclear and draws raw-type warnings.

I am making these calls explicit. Each push becomes `emit`, and the class declares `Function2<Object, Object, Object>`, as I am doing in the sibling coroutines. That set includes ExistingTrashCoroutine's `emit`, LoadPageContinuation's `await`, and the `collect` calls in the observe lambdas. The whole group then reads against kotlinx.coroutines and not against opaque helpers. I am not restructuring the state machine. The `step` assignments, suspension checks and fall-through order stay as they are, so the resume behaviour does not change.

The declared types of those flow fields in the owner still need a look, to confirm they expose `emit` with a Continuation parameter. If any field is typed as a plain Flow, it has to become a MutableSharedFlow or a FlowCollector. A test should run the coroutine against fake flows and check two things. First, the five lists arrive in order. Second, a suspension at any step resumes at the following step without emitting twice.